The register-with-date-picker test in the login jobs suite stops too early. It checks that after registering, the app returns to the login form with the email filled in. Then it confirms the account only by calling the token endpoint on the test server directly. That never proves the new user can log in through the form and actually reach the app. The test should carry the flow through a real login on that form and end with the new user seeing their Home feed, filled with posts from the server.

Today the test registers a user through the form, waits until the login screen is a `LoginFragment` with a view, and asserts that its email field holds the new address. It then posts the credentials to "jwt-auth/v1/token" through `TestServer.call` and asserts that the name in the response is "Rosalind Franklin". None of that touches the app's own login path or what comes after it, so a break in the login button, the finish of the login activity, or the handoff to Home would go unnoticed.

I want to drive the same `LoginFragment` the test already waits for. I type "helix" into the password field, click login, and wait for the login activity to finish. Then I check the stored profile through `myProfile()` rather than a raw server call. To see the feed, I build a `HomeActivity` from `shadowOf(login).nextStartedActivity` with Robolectric, so it starts with whatever intent login actually launched. That needs the Robolectric import. `myProfile`, `ids` and `shownList` probably live in `HomeScreens`, so the class should extend that instead of `AppTest`. I should confirm that `HomeScreens` itself extends `AppTest`, so the other tests keep working.

A feed that loads empty would be a weak check. Before logging in, I have another server user create a group and a text post, and I wait until that post's id shows in Home's list. I'm assuming a brand-new account's feed includes such posts; that still needs a look against the server's rules. The test's name should also change to say it now reaches the feed.